The expense chart selection objects build their field lists from helpers imported from app.graphql under names like t_2, u_2, v_2 and z_2. From those names alone, nobody can tell which entries are fields and which are fragments, or how nullability and list wrapping are expressed. The chart, tick and month selections should instead be written against Apollo's own compiled-selection API, with types that read as non-null or list directly. That keeps the files readable and consistent with the other expense selection objects being moved the same way. The selected fields, fragments and type shapes must not change.

Today ExpenseChartSelections builds four private helper lists and a public `selections` list typed as `List<z_2>`. Each `__typename` entry and each named field goes through `t_2.a_2(name, type)`. Each fragment spread goes through `u_2.a_2(typeCondition, possibleTypes)` followed by `.b(...)` and `.a()`. Type wrapping goes through `v_2.b` and, for the two list fields, `v_2.a`. These names are unclear. The only hint at their meaning is the doc comment saying every top-level entry "passes through v_2.b" and that ticks and months nest it three calls deep.

The need is legibility and consistency. Sibling objects, ExpenseChartMonthSelections, ExpenseChartTickSelections, ExpenseSelections and OrderSubmissionResultSelections, are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. ExpenseChartSelections embeds the month and tick selections, so it should speak the same vocabulary. Otherwise its `List<z_2>` would sit next to lists typed `List<CompiledSelection>` from the objects it references.

The mapping I'm using treats `t_2` as the field entry point, `u_2` as the fragment entry point, `z_2` as the selection element type, `v_2.b(x)` as non-null wrapping and `v_2.a(x)` as list wrapping. The type expressions have to be turned inside out. `v_2.b(StringScalar.type)` becomes `StringScalar.type.notNull()`. The nested `v_2.b(v_2.a(v_2.b(ExpenseChartTickType.type)))` becomes `ExpenseChartTickType.type.notNull().list().notNull()`: a non-null list of non-null ticks, and the same for months. Getting that order wrong would silently change nullability, so this is the part I check hardest. It is also why this file needs the `list` import, which the tick and month files don't.

For construction I keep `.Adapter(...)` with the existing `.c()`, `.e(...)`, `.b(...)` and `.a()` chain, matching how the sibling chart files are being written. DueTodaySelections instead uses `Builder` with `.selections(...)` and `.build()`. That form reads better, but the tick and month files I'm aligning with use the `.Adapter` chain. Mixing styles within the chart group seems worse than following them. Whether `.Adapter` and those single-letter methods exist on the Apollo types in the version we build against still needs a look. If they don't, the whole group should switch to the builder form together.

The four private lists (`moneyFields`, `deductionFields`, `chartTickFields`, `chartMonthFields`) keep their exact contents: a non-null `__typename` plus a fragment on Money, ExpenseChartTick or ExpenseChartMonth, with the same type conditions and embedded selections. The top-level order stays `totalLabel`, `total`, `deductionLabel`, `deduction`, `ticks`, `months`. The doc comment above `selections` still describes the shape through `v_2.b`. I'll reread it and decide whether the wording still makes sense. Other selection files importing `app.graphql.t_2` and related names also need converting, and once nothing imports those helpers they can probably go.

A test should compare the selections against the expected shape. It should assert field names and order, that `ticks` and `months` are non-null lists of non-null elements, that the scalar and Money fields are non-null, and that each fragment carries the right type condition, possible types and embedded selection list. Ideally it compares against the shape the old code produced, so nullability drift fails loudly.